PSARelayStatusRequest builds its JSON by pasting SessionCode straight between quotes. A session code containing a quote, backslash or control character therefore produces malformed JSON that the server cannot parse. The string value should be properly JSON-escaped so the request body is always well-formed.

Right now ToJSONString in PSARelayStatusRequest concatenates "\"SessionCode\":\"" + SessionCode + "\"" into a StringBuilder. Whatever SessionCode holds lands verbatim between the quotes. That is fine for plain alphanumeric codes, but a double quote ends the string early, and a backslash or newline yields invalid JSON. The same hand-built pattern is used across the other PSA*Request classes, and I am fixing them together. Targets.ToJSONString() is built elsewhere and the Users array is built later in this method, and I should probably check them separately.

I am escaping the value with StringEscapeUtils.escapeJson from commons-lang3. The class already imports ArrayUtils from that library, so this adds a single import and no hand-written escaper. Switching the whole method to a JSON library would be a larger rewrite than this needs. One caveat is that escapeJson returns null for null input, so a null SessionCode still comes out as "null" inside quotes, the same as today. A test should check that a SessionCode containing a quote and a backslash yields a body that parses and round-trips to the original value. It should also check that a plain code is unchanged.